The gather screen tests carry references like "J-27 to J-40", "J-29", "J-31" and "J-39a" in their class doc, inline comments and test docs. These labels point to numbering that readers of the test code can't look up, so they add noise and may mislead. The comments should describe the behaviour on their own, with the opaque identifiers dropped.

The GatherTest class Javadoc opens with "The gather screen (J-27 to J-40)". An assertion on edtSignOrgan carries "J-29:", the one on btnDeleteCust carries "J-31:", and the card photo reader test's Javadoc begins with "J-39a:". Each of these comments already says in words what it checks: an ID card's details show for its customer, demo may delete customers of status 10, and the card's photo goes to the back end's reader. So the labels add nothing a reader needs. I'll strip the label and its colon or parentheses, and in the photo test's Javadoc I'll capitalise the sentence that now leads. I won't renumber the labels or add a legend for them, because the point is to make the comments stand without them.

None of this touches test logic. The tap, type and assert calls, the Intent extras "gatherId" and "readMode", and the user names "tmpl", "tmpl2" and "cardocr" all stay exactly as they are, so there is nothing new for a test to pin down. The same J- style labels probably appear in other test or source files. Those other files still need a look so the cleanup is done consistently across the project.